The saved-jobs list adapter no longer builds: its calls to JobViewHelper for the salary text and the tag row use argument names that the helper does not accept. The collection screen should compile again and keep showing the same salary text and job tags as before.

In MyJobCollectionAdapter the binding code calls JobViewHelper.buildSalaryText with salaryText and colorResId. It calls setTagLayout with remindView, remarkFlag, hasCommonNetwork and isUrgent. The other call site, JobAdapter, is moving to isRemind, isRinitiative, isHandpicked, isFastOnJob and fastOnJobTime for the same helper. So the helper's parameter names are probably those, and this adapter's labels are stale and fail to resolve. I only need to relabel the arguments: salary, salaryCommit and salaryColor for the salary text, and isRemind, isRinitiative, isHandpicked and isFastOnJob for the tags.

The values stay exactly as they are. That includes data.rinitiative?.toIntOrNull() ?: 0 going into isRinitiative. Despite the "is" prefix, isRinitiative takes an Int here, so I still need to confirm the helper really expects an Int in that slot. It is a named-argument call, so order does not matter, but each value has to land on the parameter with the same meaning.

A build proves the signatures line up. A quick check of a collected job should show that the remind, handpicked and fast-on-job tags and the blue salary text still appear when they should. The other call sites of these helpers need a look too.